The downloads screen has no way to clear the finished-download history in one go, so users have to remove records one at a time. The screen's layout should offer a clear-all button, and tapping it should run the clear-all command that the download view model exposes. Today the screen's binding ignores the view model it is handed and never connects anything to it, so no such action can reach the view model. The button must be usable as soon as the screen is shown, and it must not crash if the view model has not been set yet.

Right now ActivityDownloadListBindingImpl has no variables at all. It finds six views by id (slots 1 to 6, the root at 0). invalidateAll sets the single flag 0x1, and executeBindings only clears mDirtyFlags. setVariable returns true for any id and keeps nothing, so the view model the screen passes under its variable id is thrown away. That is the real gap. A clear_all view can sit in the layout, but nothing can connect it to the view model's command, because the binding never holds the view model.

I'll give the binding one variable, downloadViewModel with id 6, matching the field and doc comment I'm adding to ActivityDownloadListBinding. The clear_all TextView takes binding slot 7, so mapBindings has to allocate 8 slots, and the base class constructor gains a clearAll parameter and field. In executeBindings I read viewModel.dataStore, a LiveValue<Object>, and pass it to ToastUtils.bindCommand together with clearAll and false. I could set a click listener on clearAll from DownloadListActivity.initView instead, but that would skip the binding pattern the other screens follow, and the view model would have to be fetched by hand. Keeping the binding in the generated code means the button is rebound whenever the view model is swapped. I should still check what the false argument of bindCommand controls.

The flag layout needs care. 0x2 becomes the full-rebind flag that invalidateAll sets, and 0x1 means the view model was replaced; setVariable ORs in 0x1, calls notifyPropertyChanged(6) and requests a rebind. executeBindings copies the flags under the lock, clears them, and binds when the value masked with 0x3 is non-zero, so both the first pass and a later view model change bind the button. If no view model is set yet, dataStore stays null and bindCommand is called with null. I need to confirm that bindCommand tolerates null, which probably clears or disables the command, and does not throw. setVariable now returns false for any id other than 6. This changes behaviour: I need to check that MvvmActivity really passes its view model as id 6 and does not rely on setVariable returning true for other ids.

Other pieces move along with this. DownloadListActivity becomes MvvmActivity<ActivityDownloadListBinding, DownloadViewModel>, so the binding and view model types are known. The history adapter exposes waitDeleteList and the activity exposes getHisAdapter, probably so the clear command and tests can reach the history records. The layout XML needs a view with id clear_all, and the view model needs its dataStore command doing the actual clearing. I still need to look at how that is implemented.

A test should show the following. After the screen starts, clicking clearAll runs the view model's command, and the finished-download records it targets are cleared. Binding with no view model does not crash. setVariable returns true for 6 and false for other ids. Replacing the view model rebinds the button to the new command.